The click listeners copy static type constants into local variables that nothing reads. This happens with RememberLetterFragment.CODE and with the TYPE constants on LetterAdapter.LetterViewHolder, SearchViewHolder.ItemHolder and WordAdapter.WordViewHolder. The TYPE constants are always 0, and the comments next to them say each adapter has only one view type, so they say nothing useful. This dead code adds noise, makes readers look for a meaning that isn't there, and keeps unused public constants alive. Click behaviour must not change.

In MultiClickListener, each switch branch casts first, second and third to the right types. Several branches also copy a static constant into an unused local: CODE from RememberLetterFragment, TYPE from LetterViewHolder, TYPE2 from ItemHolder and TYPE3 from WordViewHolder. After that come the null-parameter checks and the real work, and none of that work reads these locals. WordClickListener and the listener that holds a fragment do the same with CODE and CODE2. The locals have no effect. Their only job is to keep the constants referenced, so the code looks as if it depends on them.

The fix is to delete those local assignments and the three TYPE constants, along with their doc comments, from the view holder classes. Every adapter returns a single view type, so removing TYPE changes nothing. I could keep the constants and just drop the locals, but then they would be public fields that nothing uses, which is the same noise moved somewhere else. RememberLetterFragment.CODE is a different case. It may still be used elsewhere, for example as a request code. Before removing the constant itself I need to search the project for other uses. For now only the local copies go.

Before deleting each TYPE, I need to confirm that no getItemViewType override or other caller reads it, since that code would stop compiling. The Intrinsics checks, casts and their order stay as they are. Behaviour should be identical, so a test only needs to show that each listener branch still does its job: the letter click, the search-item click, the favorite toggle, and the remember-letter quiz click.